The data-source method that returns the device's supported VRR refresh rates is named `loadModes()`. That name hides what it actually returns, and callers that compare or snap refresh rates read as if they were loading game modes. It should be renamed after what it returns, so the code reads correctly.

Today `RemoteDataSource.loadModes()` returns an IntArray. In `GameLabManager` it is backed by a `get_system_supported_vrr_range` request, and it yields an empty array on an invalid reply. In this repository, `checkIds` compares the incoming vrrGosSettings against that array with `contentEquals`. The package-settings path stores it in a value called `refresh`. `GameModeRepositoryImpl.loadValidGameModes` snaps maxVrr against it. Every consumer treats the array as refresh rates, not modes. I could add a comment or a wrapping alias, but a plain rename to `getSupportedVrrRange` matches the underlying request name and removes the mismatch outright.

Behaviour must not change, so this is a mechanical rename. It covers the interface, the `GameLabManager` override, both repositories and the test `FakeRemote`. There may be other implementers or mocks that still need a look. Existing tests should still pass unchanged. `checkIds` with the fake's 60 and 120 should return true for the same array and false for a different length.